In the palette page wizard, a few local variables make the code harder to read than it should be. The boolean that holds the result of checking whether a page is valid is named as though the page had been added, which misleads. Clean this up without changing behaviour.

The dialog-launching method stores the result of WizardLauncher.runDialog in a local `ok` and then returns it on the next line, which adds nothing. In vetoableChange, the result of checkIfValidPage goes into a variable called `addedPage`. The method checks validity, and whether anything was added is probably decided elsewhere. A reader could easily think the branch runs after a failed insertion rather than after a rejected page. When the page is not valid, the branch clears the page name field and requests focus again.

I'll return the runDialog result directly and rename the flag to `validPage` so it matches the method it comes from. The negated condition and the body of the branch stay the same, so the field is still cleared and refocused on rejection. This is pure refactoring, so existing tests should pass as they are. At most, a test could confirm that an invalid name still clears the field.